The logging helper for failed checks is named Log2. The name says nothing about what it does, and call sites like FoldingFeatureInfo's bounds validation read poorly. It needs a descriptive name that makes clear it reports failed checks or requirements, with behaviour unchanged.

In FoldingFeatureInfo, the two bounds checks call Log2.error and then throw null. The first fires when both width and height are zero. The second fires when left and top are both non-zero. The helper's own doc says it "logs a failed check or requirement; the caller decides what follows", yet the name Log2 hides that purpose. Renaming the class itself is the root fix. Wrapping it or adding an alias would leave the opaque name in circulation.

The rename is CheckLog, and each reference changes with it. Here that means the two error calls, with their message strings untouched, and the throw null after each stays as it is. Elsewhere there are the error, fail and trace call sites, comments that mention Log2.fail, and the TrackController.attachSurface parameter type. Other files probably reference it too, so I still need to search the project. Tests should confirm the same messages are logged and that zero-size bounds and non-edge-anchored bounds still throw.